String checks across the app go through helpers with unclear names, such as lc.r_2.h0, b0, c0 and f0, and lc.j.R0. It is hard to tell what each one does. The goal is for the camaras3d page-finished check, and similar checks elsewhere, to read plainly as what they mean. Behaviour must not change.

In this WebViewClient, onPageFinished returns early when the URL is null or when lc.r_2.h0(url, "file:///android_asset/camaras3d/", false) fails. Only pages under that asset folder reach the Camaras3dActivity follow-up. From the way it is called elsewhere, h0 is probably a case-sensitive prefix test. BrowserActivity uses it on "http://" and "https://" in the same way. I plan to call Kotlin's StringsKt.startsWith with ignoreCase false. The condition then says what it does, and it stays case-sensitive. I won't use Java's String.startsWith, because the other call sites are moving to StringsKt as well, and keeping to one style helps.

Edge cases stay the same. A null URL still returns before the prefix check. Any URL outside the folder, including one that differs only in case, is still ignored. The import of kotlin.text.StringsKt is needed here, and the same swap runs through the other listeners and activities. A test should load a camaras3d asset URL and check that the follow-up runs. It should also check that a null URL and an unrelated URL do nothing.